The static builder-from-prototype helpers on the Transport message classes wrap their return in two redundant casts to the message's Builder type. This clutters every class and hides what the method does. Each helper should read as a plain "copy default builder and merge" while behaving exactly the same.

Right now the static toBuilder on Transport$UpdateMerchantConfigRequest casts DEFAULT_INSTANCE.toBuilder() to Transport$UpdateMerchantConfigRequest$Builder. It then calls mergeFrom with the prototype and casts that result to the same Builder type again. The same double cast appears in the sibling helpers, whether they are called newBuilder, newBuilderFrom or toBuilder, across many Transport message classes. Both casts are probably redundant, because GeneratedMessageLite's toBuilder and mergeFrom are generically typed on the concrete builder. Dropping them makes the method return DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) directly, and the runtime behaviour does not change.

I am only removing casts. I am not renaming the helpers or making their names consistent, because callers use those names. I still need to check that each class's builder really is bound through the generic type parameters. If it is not, removing a cast will fail to compile rather than fail at runtime. I am making the same edit in every file that uses the pattern. A test should confirm that a builder built from a prototype produces a message equal to that prototype.